The platform holder that resolves the LocalLifecycleOwner composition local depends on helpers from the app's UI package, and it builds its fallback local by calling a Compose constructor directly. The platform layer should rely only on Compose and Kotlin's public APIs, not on app code, and it should keep behaving exactly the same when the lookup fails.

Right now the static initializer of LocalLifecycleOwnerHolder looks up a composition local by reflection. If that throws, it wraps the throwable with UiHelpers.fromException, which is app code in app.calendar.ui. Any Result.Failure is then treated as "not found" and replaced with noValue. If nothing usable turns up, it constructs a StaticProvidableCompositionLocal around NoLocalLifecycleOwner.Instance. Both calls are the problem. The platform package shouldn't reach up into the UI package. Calling that constructor directly also ties us to an implementation detail when Compose already offers a public factory. I'll wrap the throwable with Kotlin's ResultKt.createFailure, which produces the same Result.Failure that the instanceof check already expects. The fallback will come from CompositionLocalKt.staticCompositionLocalOf with NoLocalLifecycleOwner.Instance, so it is still a static local with the same default.

The imports for UiHelpers and StaticProvidableCompositionLocal go away. After that I should check whether UiHelpers.fromException still has other callers, and whether any other platform classes import UiHelpers, since they would carry the same coupling. A test should cover two cases. When the reflective lookup throws, LocalLifecycleOwner must still be non-null and must give NoLocalLifecycleOwner.Instance as its default. When the lookup succeeds, the discovered local must be used as is.